The binding classes for setting a presenter notify listeners using hard-coded numeric field IDs such as 409. Those numbers go stale whenever the generated ID table shifts, so change notifications can reach the wrong property or no property at all. Bindings should notify the actual named property.

In ActivityDleUserBinding, the presenter setter marks dirty flag 0x1 inside a synchronized block. It then calls notifyPropertyChanged(409), and that literal is meant to be the ID of the presenter property. Observers compare that integer against the generated BR constants. If the BR table is regenerated with a different ordering, 409 silently refers to a different name and presenter changes go unnoticed. The fix is to refer to BR.presenter and import the project's BR class. The compiler then keeps the ID in sync.

I could look up the current value and keep a literal, but that only postpones the same breakage. The same magic-number pattern appears in many sibling bindings (presenter, data, itemData, p, view, fragment), and each needs the same treatment. Some of those names, such as BR.p and BR.view, still need checking against their layouts. A test should set a presenter with a property-change callback attached and assert that the callback receives BR.presenter.